The helper that scans a still picture for a QR code or barcode, used for shared and gallery images, relies on helpers, calls and types whose names say nothing and do not line up with the barcode scanner and coroutine libraries the app uses. It is hard to follow and does not fit with the camera analyser or the shared scanner setup. I want image scanning to use the app's single barcode scanner directly, through one clearly named entry point, `analyze`. It should take either a bitmap or a file path. Results, and the saved thumbnail of the found code, must still arrive on the main thread.

Today `ImageAnalyzer` has two suspend functions, `detectImageQR` for a bitmap and `detectImageQRAndShot` for a file path. Both move to a background context through `lamergeyer_2.repayable(synergid_2.ridable())`. The bitmap version posts `null` through a main-looper `Handler` when the bitmap is missing. Otherwise it runs `BarcodeScannerDetector.detector.slank(bitmap, 0)` and posts results from the success listener. The file version decodes the file inside `runCatching`. When the bounds exceed 1500 in either dimension, it computes an `inSampleSize` through `dissipator_2.covenanter`. After a hit it takes only the first barcode and builds a thumbnail in a separately launched job, using `picloram_2.doubleness(bitmap, barcode?.covenanter())`. Nobody can tell from these names what the code does, so I am mapping each one onto the library call it plainly stands for.

The plan is to use `withContext(Dispatchers.IO)`, ML Kit's `process` and `Barcode.boundingBox`, and `ImageUtils.calculateInSampleSize`. I am importing `withContext` as `repayable` and `Barcode` as `covenanter_2`. The other option is to rewrite every `return@repayable` label and every callback signature, but these aliases keep the early returns and the public callback types untouched, so the change stays small. The thumbnail job becomes `CoroutineScope(Dispatchers.IO).launch(Dispatchers.IO)`. It has to be a fresh scope because it starts from inside a Task listener, after the suspend block has already returned. That means the job is not tied to any caller's lifecycle, and I should keep that in mind.

I am renaming both functions to the overloaded name `analyze`. The first parameters are `Bitmap?` and `String`, so ordinary calls still resolve. A bare `null` argument would probably be ambiguous, so call sites that pass a literal need a look. The edge cases I need to keep are these:
- A null bitmap still answers the callback with null.
- An empty result list posts nothing, so the callback is never called in that case.
- A decode failure reports null with an empty thumbnail.
- Large files are still sampled down with the same 1500 bounds.

`boundingBox` can be null. The thumbnail helper has to accept that, and also a rect that lies outside the picture, by falling back to the whole image. It should return an empty string if saving fails.

Other code has to move along with this. `BarcodeScannerDetector` needs to build its options with `BarcodeScannerOptions.Builder` and its client with `BarcodeScanning.getClient`, so that `detector` has a real `process` method. `QRCodeAnalyser` should use that same shared `detector` instead of calling `scanner()`. `ShareProcessDialog` must call `analyze`. Any remaining callers of `detectImageQRAndShot` still need to be found and renamed.

A test should pin down the following:
- A null bitmap yields exactly one null callback on the main thread.
- An unreadable path yields null and an empty thumbnail string.
- An image larger than 1500 pixels decodes with a sample size above one.
- A picture that contains a code yields the first barcode and a thumbnail path that exists on disk.
- A picture with no code never invokes the callback.